The field holding the start time for the loading-assets timing measurement is called `temp`, which says nothing about what it stores. It sits next to `assetLoadStart`, so its purpose is unclear. Give it a descriptive name so the timing code reads clearly and is easier to maintain.

In loadLoadingAssetsSync, the code stores System.currentTimeMillis() in the field `temp`. It then creates Assets, calls loadLoading on it and finishLoading on its manager, and logs the elapsed time as "LOADING ASSETS LOAD TIME". The neighbouring field `assetLoadStart` already follows a clear naming pattern, so `temp` stands out as a placeholder. A reader has to trace its uses to learn that it is a timestamp for the loading-assets phase. I'll rename it to `loadingAssetsLoadStart` to match `assetLoadStart` and to state which phase it times.

I could turn it into a local variable inside the method, since both uses there sit close together. But the field declaration lives beside `assetLoadStart`, and other code may probably reference `temp`, so I'll keep it a field. I still need to check the rest of the class for any other reads or writes of `temp` and update them too. Behaviour and the log text stay the same, so there is nothing new for a test to pin down beyond the code compiling.